Many Robolectric job tests each carry their own private copy of the same helper that reads a TextView's text on a screen by id. We want one shared version in the test utilities, so the tests stop duplicating it and stay consistent.

SafeJobTest keeps a private text(SafeActivity, int) helper that casts findViewById to TextView and returns its text as a string. The same helper appears in RegReviewJobTest, SignJobTest, PracticeEvaluationJobTest, PersonEditJobTest, InsurancePurchaseJobTest, MyStudentJobTest, AttendanceJobTest and BangDingPhoneJobTest. Most copies take an Activity, SignJobTest and SafeJobTest take their concrete screen type, and MyStudentJobTest also has a View overload. Probe already has text(View, int), so I'm adding an Activity overload beside it and statically importing Probe.text everywhere.

The Activity overload is needed because an Activity is not a View. Calls with SafeActivity or SignActivity still resolve to it. In SafeJobTest the TextView import is then unused, so I'm dropping it. AttendanceJobTest loses its Activity import. Other imports probably still need a check per file. Behaviour is unchanged, so the existing assertions should pass as they are.